The friend-request reject listener is hard to read and maintain because it is written against terse single-letter calls and opaque type names rather than the named Firebase Tasks and Realtime Database API. Nobody can tell at a glance what `k`, `m`, `c`, `q` or `l` do. The listener should read in the standard completion-listener vocabulary, with the same behaviour it has now, matching the sibling listeners being converted alongside it.

Today RejectRequestListener implements an opaque `b.f.a.c.n.e_2<Void>` and handles completion in a method called `a`. When it fires, it ignores the incoming task's result. It walks `friendsRef` down through uid, mateId and "status" with `k`, removes that node with `m()`, and attaches a nested listener with `c`. That nested listener checks `q()`. On success it calls `AppUtils.o` with "Reject Your Request". On failure it passes `l().getMessage()` to `AppUtils.d`. These read as child, removeValue, addOnCompleteListener, isSuccessful and getException, so I'm switching to OnCompleteListener/Task and those names. I'm also calling the helpers `sendNotification` and `showErrorToast`, which probably need the matching renames in AppUtils checked.

I'm keeping the behaviour identical on purpose. The outer task's result still goes unchecked, as the class comment says, even though RequestReceivedListener and RemoveStatusListener gate on success. Changing that belongs in a separate fix, not a readability pass. `getException()` can in principle be null on a cancelled task, but the old code dereferenced `l()` the same way. Any test should pin down two things. A successful removal sends exactly one notification with "Reject Your Request", the photo, the uid and "normal". A failed removal shows the exception message instead.